The home screen takes a camera's SIM card from a separate SIM card manager, even though the connectivity manager already fetches and caches each camera's SIM card. Also, nothing outside a per-camera subscription hears that a SIM card has just been fetched. I want the connectivity manager to be the single source for SIM data and to announce each freshly fetched SIM card app-wide, so the home screen and other listeners stay current.

Right now ConnectivityManagerImpl fetches a camera's SIM card and caches it. If a subject exists for that camera, it calls onNext on it, then releases the SIM semaphore. The only way to hear about a new SIM card is to already hold an observable for that specific camera. HomePresenterImpl reads SIM cards through a separate SimCardManager, so the two can drift apart. The presenter should instead take the CameraManager2 contract, call getCachedSimCard, and trigger refreshes with refreshWifiStatus, refreshMobileStatus and refreshSimCard.

To let listeners that have no per-camera subscription react, I'll post a SimCardUpdateEvent, carrying the camera id and the SIM card, on EventBus.BUS in the success path. I'll do that before releasing the semaphore, right after the subject is notified. The error path should not post anything. The presenter already imports SimCardUpdateEvent, so a bus event fits better than making every consumer subscribe to every camera. While I'm here I'll also move the imports to the relocated packages: RetryPolicy, CameraService and Logger. I'll give the two fallback methods proper generic return types, SingleSource<SimCard2> and SingleSource<WifiStatus>, so they stop being raw.

One edge case: when the camera reports "unsupported", the fallback yields NO_SIM_CARD. Whether that value reaches the same success handler, and therefore gets posted, still needs a look. A test should pin down a few things. One is that a successful fetch posts exactly one event with the matching camera id and SIM card. Another is that the event still posts when no subject exists for that camera. A third is that a failing fetch posts nothing and still releases the semaphore.